The web page screen no longer builds against the rest of the app. It still calls helpers for ads, media browsing, toasts, window styling, network checks, theming and view binding by names and signatures the project no longer provides. I want the screen wired to the helpers that exist today, with its behaviour unchanged. Playback controls must still work, a toast must still appear when the user is offline, repeated taps must not queue toasts, and the banner must show when ads are enabled. Until this is fixed the app does not compile, so nothing else can ship.

WebViewActivity hosts a WebView with a small player bar and an ad area. Right now it imports an ad manager factory, a media browser helper, a view binding class and a toast helper from packages that no longer hold them. It also calls UiHelper for window styling and ads, StringSearch.isConnected for the offline check, and ThemeManager.applyTheme directly. None of these match what the project now exposes, so the activity fails to compile. The activity's own logic is fine. The fix is to point each call at the current home of the same behaviour and change no behaviour.

Most of this is a one-for-one mapping. The factory now comes from ads.AdManagerFactory, and the binding comes from databinding.ActivityWebviewBinding. That binding exposes the same fields the activity uses (wvSite, llAdLayout, the play/pause and skip buttons, the text views) and has a static inflate taking a LayoutInflater, so the existing binding code can stay as it is. Window styling moves to BannerAds.applyStatusBarStyle. The network check becomes StringSearch.isNetworkAvailable, and the theme call goes through ThemeManager.INSTANCE. The INSTANCE form is a bit unusual from Kotlin. It probably reflects how ThemeManager is declared, and I still need to check that declaration.

The media side needs the most care. I am replacing MediaBrowserHelper with QueueSyncBrowserBase. Its callback is attached with registerCallback instead of setMediaCallback, and its lifecycle entry points are onStart and onStop, not connect and disconnect. I will call them in the activity's own onStart and onStop, so callbacks still arrive only while the screen is visible. The play/pause handler keeps using transportControls.pause and the matching play path, so the new type needs to expose transportControls the same way. I should confirm that before relying on it.

The toast path breaks in a subtler way. The activity keeps the last toast so it can cancel it before showing a new one, which stops taps from piling up messages. The old helper returned a Toast for the activity to show. BannerAds.showToast shows the toast itself and currently returns nothing. I will change it to return the Toast it shows. That lets the activity keep its cancel-then-replace pattern without building toasts inline. The other choice was to call Toast.makeText directly in the activity, but that would duplicate a helper that already exists.

The ad flow keeps the same shape. If ads are enabled, the activity initialises them. If the view model reports its own ads, BannerAds.showBanner fills llAdLayout. Otherwise the factory's banner manager loads a banner into that layout, and in either case the layout is made visible. The new names are areAdsEnabled, initAds, usesOwnAds and loadBanner. I am assuming they carry the same meaning as shouldShowAds, startAuth, isAuthorized and showBanner. That should be checked in AuthViewModel and the manager, because swapping the two branches would be easy to miss. The comment about showing the authorised ad when authorisation succeeds is left in place, so its wording should be checked against the new names.

A test should cover these behaviours. A play/pause tap while offline sends no transport command and shows a toast. Two quick offline taps leave only the latest toast alive. With ads enabled, llAdLayout becomes visible and gets the right banner for each branch. The media browser is started in onStart and stopped in onStop.